The HTTP downloader leaks streams. When reading a response as text fails partway, the reader is left open. When saving a download to a file, the connection's input stream is never closed, on success or on failure. Repeated downloads can therefore pile up open handles. Every download path should release its input stream however it ends, without changing what the methods return.

In `downloadAsString`, the `BufferedReader` is declared inside the `try` and closed only as its last statement. If `readLine` throws, the `catch` just prints the stack trace and the reader, along with the connection stream under it, stays open. The file download method is worse. It closes `fos` in its `finally`, but the `InputStream` from `urlcon.getInputStream()` is a local inside the `try` and is never closed at all. That includes the path where the `catch` returns the failure message.

The fix is to hoist both variables above the `try`, initialised to null, and close them in `finally` through `CloseUtils.closeIO`. It needs to tolerate null, since `getInputStream` itself can throw before anything is assigned, and it should swallow close errors. I should check that it does both. Try-with-resources would be tidier, but it would mean reshaping these methods. The file path also already uses an explicit `finally` for `fos`, so I'm staying consistent with that. Closing `br` a second time after the normal close is harmless for a reader. In the file method I close `is` before the existing `fos` handling, and the early `return` in the `catch` still passes through it. A test should make the read fail partway and check that the stream reports closed afterwards, and that the returned string or message is unchanged.